The account page has stopped building. The page base class, the shared UI helpers, the network callbacks and the click/action classes it relies on now live under different names and packages, and the hand-rolled toggle switch is being dropped for the standard AppCompat switch. Until the account page follows these names, the app cannot build. I want the page to compile against the current base class and helpers and to look and behave exactly as before: signed-in and signed-out views, the sign-in/create-account tabs, avatar changes, orders, wishlist, the updates toggle and every help row.

The account page is a Page subclass that builds its view once, rebuilds on later shows only when the sign-in state changes, and can be reloaded. Today it overrides onFirstShow, onShowing and onReload. It wires its rows and buttons to AvatarClickListener, AccountButtonListener, AccountAction and OpenOrderAction, imports MeLoadCallback from a package called callbacks, uses a custom widget.ToggleSwitch for the notification opt-in, and calls UiHelper.productStrip for the wishlist. The base class and those helpers have moved on, so none of these references resolve any more. ProductPage is being moved the same way: it now extends Page and calls buildPageLayout and activity.

This is a rename-following change, not a redesign. On Page, the lifecycle hooks become buildView, onShown and reload. The callback now lives in app.callback.MeLoadCallback. Its kind 1 handles the account "me" load and kind 2 handles the password change, so the page's existing use of it maps over directly. The action classes become AccountActionRunnable, HelpLogoutClickListener, ImageToggleClickListener and TokenRunnable. I could add thin shims under the old names, but that would keep two vocabularies alive in the codebase. Renaming at the call sites is cleaner and matches how ProductPage is being handled.

The integer kinds passed to each action must stay exactly as they are, because they select behaviour inside the runnables. Sign in is 0 and create account is 8 on the tab toggle. Updates through Terms run from 2 to 11, and change password is 12. Forgot password is 0 and sign out is 1 on the help/logout listener. The avatar is 0 when signed in and 1 on the register form. Orders are 0 for guest orders and 1 for signed-in orders. MeLoadCallback's error path already builds a retry with AccountActionRunnable kind 13, relying on any kind past 12 falling through to "render the page again". So I must not renumber anything or add a new case at 13.

The switch swap needs care. SwitchCompat is an AppCompat widget, and MainActivity is an AppCompatActivity, so inflating it from the activity context should pick up the theme. setChecked still carries the "1"/"0" preference. I still need to look at the listener attached further down in renderHelp and confirm it uses a CompoundButton-compatible callback rather than anything specific to ToggleSwitch. The old custom widget probably drew its own colours, so the card may need a tint check against the dark subscribe card.

The javadoc and inline comments mention onShowing. They should say onShown so the explanation of lastSignedIn starting null, and of null counting as changed, still points at the right hook. renderContent's ordering stays unchanged: it records lastSignedIn before building, scrolls to top and clears contentLayout. buildView still calls buildPageLayout(null, false) before rendering. The wishlist strip keeps its -20 side margins; only the helper name changes to horizontalProducts.

A test should pin down a few things. The page builds in both states. The first onShown after buildView does not duplicate sections. A later onShown rebuilds only when UiHelper.isLoggedIn differs from lastSignedIn. reload re-renders. Tapping each help row dispatches the same kind as before. The subscribe switch starts checked only when the stored preference is "1".